The TV payment fragments (SberPay, SBP QR, payment method) each spell the bundle key for the purchase entry point as its own hand-typed string in several places. A typo or a rename in one place would silently drop the entry point. We want the key defined once.

Today SberPayTvFragment writes the entry point into its arguments in newInstance under the literal "entry_point". It reads it back in onCreateView with getFromBundle under the same literal. A missing value falls back to PurchaseEntryPoint.SubsScreen. SbpQrTvFragment and PaymentMethodTvFragment repeat the same literal. The risk is drift: if writer and reader disagree, nothing fails to compile and the fragment just quietly uses SubsScreen. I'll replace every occurrence with a single ARG_ENTRY_POINT constant shared by all three, not a separate copy per companion, so the fragments cannot diverge.

The constant's value must stay "entry_point". Bundles saved before the update and restored later would otherwise miss the key. SbpQrTvFragment and PaymentMethodTvFragment read from savedInstanceState rather than arguments, which probably deserves its own look. A test should build each fragment with newInstance and check that the passed entry point comes back. It should also check that an empty bundle still yields SubsScreen in SberPayTvFragment.